Two spots in the standard POS panel misjudge sale detail rows. When a number is entered from the dialog before its item, it should land on the same empty entry row that adding an item uses, so the item's line carries it. Lines are uploaded only when their item is confirmed to exist, and that check should rest on the item's id.

Right now the dialog handler finds its entry row with its own logic: if the current row holds an item it calls ds.last() and inserts a row if that one also holds an item. PnlTransAbstract's add-item path does the same job differently, stepping with next() until atLast(). Two copies of "find the entry row" can drift apart, and the dnote set here must sit on the exact row that addToTable then fills. So I am moving the add-item logic into a public goToEntryRow(DataSet) on PnlTransAbstract and calling it from both places, instead of keeping ds.last() here. If the current row has no item, both leave the cursor where it is.

In the upload loop, a line is queued when DgItem.getValue(item_id) is non-null and DgSale has no id for sale_id and dno. getValue probably returns some display value of the item, which is not quite "this item exists". I am switching to findLong on item_id and requiring a non-null, non-zero result. A test should check that an existing item whose line is not yet saved is queued, and that the number lands on the item's line.